Several loops in MCSConfigProfilesManager cast the result of a typed Iterator<MCSConfigSpec> back to MCSConfigSpec. The cast is redundant and adds noise, and IDEs and linters flag it. The loops should read cleanly with no change in behavior. This belongs to a wider cleanup of the codebase.

In MCSConfigProfilesManager, three loops walk a List<MCSConfigSpec> with an Iterator<MCSConfigSpec>: the one that builds the file name list, the one that reads each spec's config file as a string, and the one whose try block takes the file name and text. Each loop casts iter.next() to MCSConfigSpec. The iterator is already generic, so next() returns MCSConfigSpec and the cast does nothing except trigger redundant-cast warnings. I'll simply drop the cast in all three places.

I could turn these into enhanced for loops, but the third loop declares fileName before its try block, and I want to keep this cleanup minimal so the structure stays as it is. Compiled behavior is identical, because the cast was a no-op with generics. That means no new test is needed. Existing tests of these methods should still pass, and the build should show fewer warnings. Other files get the same kind of tidying, such as stray semicolons and fully qualified exception names, but none of that touches this class.